The first-start tutorial stops once the user has opened a new checklist. From there, nothing guides them through typing a title or adding items with Next and OK. It also does not cover going back to save, ticking an item off, switching to edit mode, changing the colour, opening the editor menu, or returning to the notes list. The checklist's view-mode menu also has no way to set a reminder or pin the note to the status bar. The tutorial should carry on through the whole checklist editor step by step so that new users learn the editor's basics. The view-mode menu should offer the reminder entry.

Today the checklist editor knows nothing of the tutorial. The base fragment now gets a hook, `showTutorialSteps()`, which it calls after `refreshMenu()`. It also gets a helper, `showTutorialStep(step, view, action)`. The helper shows a highlight only when that step is the pending one, then advances and runs the action on a tap. Checklist has to override the hook and chain its steps with short-circuiting `||`, so that at most one highlight shows at a time. The order follows the step enum: title, add item, back to save, finish, edit, fill colour, select colour, back again, editor menu, back to the notes.

Where the flow leaves the screen, I call the hook again from the spots where the user actually acts. Pressing enter in the title editor goes on to the add-item step. I wrap the existing `titleActionListener` rather than replacing it, so the normal title handling still runs. The item dialog's positive handler calls the hook after `putItem`, and so does the colour-change callback. Because of that, the STEP21 select-colour step can have no target and no action: the colour pick itself moves things on. Steps such as STEP14 and STEP22 have no view and run `saveAndView` and then the hook. The two "back" steps call `onBackPressed`, and `Main.onResume` takes over from there.

The item dialog needs its own small sequence. The enter-item steps (10 and 12) point at the input field. Next (STEP11) and OK (STEP13) should only be offered once something is typed, so I return early while `input.length()` is zero. I re-check on every text change through a `TextWatcher`. To reach the buttons I keep the `AlertDialog` that `builder.show()` returns, since `getButton` is only valid after show. I call `showButtonStep` for both 11 and 13. Only the pending one can actually show, because the helper checks `isPendingStep`.

Ticking an item (STEP18) cannot use a fixed view, because the list rows only exist after layout. I call `TutorialHighlighter` directly with a target that looks up `listView.getChildAt(0)` lazily. It returns null if that child is the add row, meaning the list has no item yet. The edit step passes the edit button only when `isShown()`, and otherwise passes no view, so the text stands at the top. The editor-menu step builds the menu the same way the menu button would, and opens it through `MenuPopupHelper.showTutorialStep()` anchored to the title bar, so the tutorial can point at items inside it.

The menu also needs a reminder entry in view mode. It is added under `R.id.menu_editor_reminder` and wired to `showReminderDialog()`. That dialog now carries a neutral button for pinning to the status bar, which is where STEP25 lands. Its handler calls the hook too, so STEP26 (back to the notes) follows. The item ids here are mostly raw numbers; I keep the new one symbolic and leave the others as they are.

A Robolectric test should drive the whole route from a first start. It should tap each highlight in turn and check that the pending step advances. It should check that a title and two items end up saved, that the first item gets checked, and that the colour changes. It should also check that the reminder dialog's neutral button pins the note. It is worth confirming that Next and OK are not offered on empty input. It is also worth confirming that with no tutorial pending, the editor behaves exactly as before and no highlight appears.